On the identity check's document (DVS) form, the state row opens the answer selector, which lists the country's states. Tapping a state there does not reach the form: the form's state row stays empty and the state is never kept as that field's answer, so the user cannot fill in the field this way. Wanted: tapping a state closes the selector and shows the picked state in the form's state row. The row then keeps it as its answer, just as if the user had typed it.

Right now DVSFormFragment, in onViewCreated, observes the DVS navigation actions, tracks the page view, and observes the view model's fields and loading state. showFields builds one row per field, attaches the `answer` text watcher to each row's dvsInputEditText, and tags the edit text with it. Nothing in the form listens for what the answer selector hands back. KycAnswerSelectorFragment now posts the tapped code under its RESULT_KEY on its parentFragmentManager and then closes itself. Because of that, the form has to register a fragment result listener on its own parentFragmentManager. This probably works because both fragments sit in the same step container, but I still need to check that they share the same manager.

I register the listener in onViewCreated with viewLifecycleOwner, so it goes away with the view, and I route the result through a SwitchingCallback into KycSelectionViewModel.get(this). I pass 5 as SwitchingCallback's second argument. What that value selects is unclear to me and needs a look in that class before I depend on it. For the state row itself, I could write the answer straight into the form's view model. Instead, I observe selectedStateCode and call setText on the row's edit text. That runs the existing text watcher, so the picked state is kept as the answer through the same path as typed input, and no second path has to be kept in sync. Null values are skipped so the row is never cleared. One thing to keep in mind: showFields may run more than once, and each run adds another observer.

A Robolectric test should follow the real flow: open KYC, reach the DVS form, open the selector from the state row, and tap a state. It should then assert that the selector has closed and that the form's state row shows the picked state.